Opening the teacher feedback screen seems to leave a database connection open each time. Switching to a sibling who has no feedback yet may also still show the previous child's feedback. Connections should be released once the screen loads, and a child without feedback should see the empty-feedback view.

The feedback screen loads its chart from SQL Server in a background task. The connection is probably taken inside the try and only closed on the success path, if at all. TimeTableFragment fixes the same leak by declaring the connection before the try and calling ConnectionClass.close in a finally, and I'll do the same here so every exit path releases it. The sibling problem probably comes from results kept between loads, such as lists or fields that are never cleared. Those need resetting before each query so an empty result shows the empty view rather than old data.

For the test, I settle right after the activity starts, so the dashboard's own loads finish before I read TestSchool.openConnections(). Then I tap Feedback, settle, and assert the count is unchanged. Next I choose child 1002 in the same process, start a fresh MainActivity, open Feedback, and assert r_feedback is VISIBLE. I'm assuming r_feedback is the empty-state view, which I still need to confirm in the layout.